The sort-by popup for search results styles its rows by passing a bare number, 10, as the color argument to the RC-color button styling call. That magic number says nothing about which palette color it means, and the same literal is repeated across many popup views. I want these calls to name the intended Renvira color so readers can see at a glance that rows are drawn in dark gray. Behaviour should stay the same: the same selected and unselected styling, in the same color.

Right now, when SearchSortByListView builds each row, it picks the icon style based on state. For one direction row that is _currentOrder, for the mode 20 row it is !_currentOrder, and for mode rows it is _currentMode == mode. It then calls RCStyle.styleButtonWithRCColor with "select_regular" or "null_solid", the literal 10 and items_inset. The 10 is an index into the app's RC color palette. Nothing at the call site says which color that is, so it is easy to mistype or to drift out of step with the palette.

My fix is to replace 10 with the named constant RCColor.RENVIRA_COLOR_DARKGRAY and import RCColor here. Other views share the same pattern, including SortByListView, RecomFilterPublishedView, OnlineTypeListView, FilterByListView, AccessTypeListView, ItemColorView, PrefsPopup, CollectionsListsView (which also uses 2, now RENVIRA_COLOR_GRAY) and FileDownloadView's overload without an inset. I will change them all together so that no literal indices remain.

I am not restructuring the selection logic or folding the duplicated if/else branches into one call, because the goal is only readability of the color argument. The branch conditions, icon names and insets stay exactly as they are. Before relying on the rename, I still need to confirm that RENVIRA_COLOR_DARKGRAY actually equals 10 and has a type the method signature accepts. If it does not, the colors change visibly. A simple check is to compare the constant's value to the old literals, plus a visual check that the highlighted mode row and direction row still render dark gray.